When the background copy started by startCopy fails, the error is already passed to onCopyError, but it then escapes the subscription as an unhandled error. This probably ends up at the global RxJava error handler and can crash the app. Copy failures should be handled quietly so a failed copy never takes the app down.

startCopy builds a Single from doCopy and attaches doOnError, which calls onCopyError, and doOnSuccess, which calls onCopySuccess. It runs on Schedulers.io() and ends with a bare subscribe(). The doOn operators are side effects only. They do not consume the error, so the failure still reaches subscribe(). With no error consumer, RxJava routes it to the global error handler wrapped in an OnErrorNotImplementedException. By default that probably rethrows it and crashes the process, even though onCopyError has already dealt with it.

The smallest fix is to subscribe with both a success consumer and an error consumer, and leave both empty. The doOnError and doOnSuccess side effects stay where they are, so the prefs bookkeeping does not change. I prefer this to moving that logic into the subscribe consumers because the current behaviour stays intact. A test should check that a doCopy that throws still triggers onCopyError and does not reach the global RxJavaPlugins error handler.